On the advanced (traditional) generation tab, tapping the artist field never opens the artist picker. The click fails every time, so the user cannot pick an artist. The picker should open, list the user's saved artist preference tags by name (for example a saved "莫奈" appears as the first entry), and choosing one should fill the artist field, hide its hint and show the chosen artist. This should match how the other style pickers already behave.

In the artist-selection branch of DialogClickListener, the code builds a Style3SelectDialog but never shows it. The branch ends with an unconditional `throw null`, so every tap ends in a NullPointerException. The arguments are wrong as well. The second value comes from `getPromptLiveData()`, but I believe it should be the style-2 value from `getStyle2LiveData()`. `refPreferenceStylesLiveData` is cast straight to `List<String>`, which is probably wrong: that LiveData most likely holds PreferenceStyleBean objects, so reading an element as a String would fail later with a ClassCastException. I still need to confirm the element type where the LiveData is filled.

My fix is to map each PreferenceStyleBean to its `getName()` in a new list, pass the style-2 value, call `show()`, and return. Mapping here keeps the dialog's constructor unchanged, so it stays a pure list of strings, and avoids touching every other caller. The `requireNonNull` checks on the reference styles and the style result stay in place. This means the dialog still expects data to be loaded, and a test should wait long enough for loading to finish before tapping. The null-to-empty defaults for the two style values also stay. The test should save a preference such as "莫奈", open the generator, switch to the traditional tab and tap the artist container. It should then check that the first row of `style_3_select_list` reads that name. After tapping that row, it should check that the hint is gone and the artist list adapter holds exactly one item.